The video course test only checks that a lesson's PDF label is visible. It never opens a PDF, so a broken or missing document can slip through. Tapping a lesson's PDF entry should open a real document for that lesson. The test should confirm the backend actually serves it.

Right now VideoCourseFragmentTest stops at asserting that tv_pdf on the first row is VISIBLE. Nothing exercises the tap path. Tapping tv_pdf should reveal ll_pdf_list, and tapping an entry there should start an activity whose data is the document's URL. Because no part of that is checked, a wrong URL or an empty response from the test backend would go unnoticed. The data-policy test in SignUpActivityTest has the same gap. There I plan to fetch the intent's url extra and check the HTML body as well.

I'll drive the real views rather than call the adapter directly, so the click wiring is covered too. Then I take getNextStartedActivity's getDataString, fetch it through backend.api().makeGetRequest, and await the body with TestBackend.await. The assertion should pin two things: the "%PDF-1.4" header and the "(Number system notes)" text, which ties the file to the "Number system" lesson. The backend probably needs a matching fixture, and that still needs a look.